The lab detail screen no longer builds. Shared pieces it depends on have been renamed or reshaped: the view-id holder, the lab detail presenter and adapter, the base activity's layout and analytics hooks, the image view's palette callback, and the lab model's image field. The screen should compile again against these current names and behave exactly as before. It should still inflate its layout, report its viewed analytics event, tint the bars from the banner palette, and show the banner image in both the main image and the badge. Without this, the whole app fails to build.

Right now the activity imports `app.resources.ids.ViewIds` and refers to `LabDetailController` and `LabDetailListAdapter`. The project now provides these as `ViewIdConstants`, `LabDetailPresenter` and `LabDetailAdapter`. `BaseActivity` now declares open `contentViewId` and `viewedEvent` properties that back default `getLayoutResId` and `getPrimaryAnalyticsEvent`. So the activity's private `contentViewId` and plain `var viewedEvent` collide with supertype members, and both need `override`. Overriding the base `open val viewedEvent` with a `var` is allowed, so the controller can still set it. The image view also no longer offers `setPostPaletteHandler`; it exposes a `postPaletteHandler` property instead. The `lab.copy(image = …)` calls name a parameter the model probably no longer has. The field that `layoutWithCache` reads looks like `badgeImage`, but I still need to confirm that in the Lab class.

I'll import the new names under the old ones with aliases, rather than rewrite every reference in the body. That keeps the behaviour-bearing code untouched and matches what the edit-community-message screen does with its presenter. I'll keep the explicit `getLayoutResId` and `getPrimaryAnalyticsEvent` overrides. They now repeat the base defaults, but they're harmless and keep the intent visible.

The palette handler object itself stays as it is. Only how it is attached changes, so null-palette fallback and the tinting still go through the same code. Both image views must still get the lab copy with its image replaced by `bannerImage`: the main view with `true` and the badge with `false`. If `badgeImage` turns out not to be the field `layoutWithCache` loads, the banner would silently stop showing, so I need to check that. A test should pin down that `getLayoutResId` returns the `activity_lab_detail` layout and that `getPrimaryAnalyticsEvent` returns whatever `viewedEvent` holds. It should also check that after `showLab` the main image has a palette handler set and that both views load the banner URL.